In the HR table screen opened in "all" mode, the preselected pay period matches on month alone. A period with the same month in another year can end up selected instead of the current one. The preselection should match both month and year.

The code loops over year items and, inside each, over date ranges. It builds a "start–end" label for each range and sets selectedMonthIndex to j when the range's month code, parsed with StringUtils.toInt, equals month and the intent's "_intent_page_type" is PAGE_TYPE_ALL. The year is never checked. If the data spans several years with the same month, the last match wins, and since j is a within-year index, the wrong year's period is highlighted. Nothing else seems to record which year item was chosen, which probably needs a look.

The smallest fix is to also require JsonHelp.getInt(yearItem, "year") == year inside the existing condition, using the year field that is presumably already tracked next to month. Filtering the outer loop instead would change how the range lists get built, so I won't do that. A test should supply two years with the same month and check that the current year's index is selected. It should also cover a missing year field, which I expect makes JsonHelp return a default that simply fails to match.